The station message loading in MessageRepository sends its type parameter from the locally defined MessageTypes.Station enum. The server-facing type codes should come from the shared item-type definition in the BACDAC package instead. Two separate sources for the same codes can drift apart. Behaviour must stay the same: the first page requests the second type, and the next-page load requests the first type.

Right now loadStationMessages calls api.getStationMessages with MessageTypes.Station.SecondType.type. loadStationMessagesNext calls the same endpoint with MessageTypes.Station.FirstType.type. Both build the URL map with UrlParamUtils.keyValueToMap and wrap errors with ErrorObservableFunction. The aim is to use the shared BACDAC.ItemType enum, which exposes its code through value rather than type. I'll import it and swap both call sites to ItemType.SecondType.value and ItemType.FirstType.value. The first page keeps the second type and the next page keeps the first, so the odd-looking pairing stays exactly as it is. The explanatory comment gets updated to name ItemType as well.

The main risk is that ItemType's values might not match the old MessageTypes.Station codes, or might have a different type than getStationMessages expects. I need to check both before switching. I should also search the project for other MessageTypes.Station users and decide whether that enum can go. A test should mock the api and assert the exact type argument each method passes.